On the group search and selection screen, tapping the share button does nothing, so the groups a user has ticked never reach the screen that asked for them. The button should hand the selected groups back through the owning activity, because without that the pick flow cannot be completed.

Right now executeBindings in ActivityListSearchBindingImpl only clears mDirtyFlags. The activity variable is stored but no view reads it, so btnShare never gets a click listener. That is why a tap is dead. MyGroupActivity already has returnSelectedGroups, which probably passes the ticked groups back. The fix is to wire btnShare's click to that method from the binding, so the layout owns the hook rather than the activity setting a listener by hand.

I take a local copy of the dirty flags inside the synchronized block, then read mActivity outside it. I only set the listener when the flags under 0x3L are dirty, which probably covers the activity variable. A null activity clears the listener instead of leaving a stale one. The class comment has to stop saying nothing is bound. The layout's variable declaration probably needs a look so the two stay consistent. A test should check that clicking btnShare calls returnSelectedGroups once an activity is set, and that setting null removes the listener.